Seat selection misbehaves in several ways. If a customer picks two adjacent seats that end against an occupied one, the intermediate-seat rule wrongly blocks the choice. With tickets from several seating areas, picking a seat in one area drops a seat from another. Seats blocked for distancing stay blocked after the ticket quantity changes. The reserve type is lost when the screen is recreated. A failed seat-map response leaves the user with no message. The seat-name summary can start with a stray dash. Collapsing the distancing panel hides its texts. All of these should behave correctly.

In `NewRoomCinemaFragment`, `checkSeatAvailableDistancing` treats a neighbour as a free gap when its status is 0, 3 or 7. It then flags the selection if the seat beyond that neighbour is not free. It never asks whether the neighbour is already in the user's selection. So with E9 held by another order, picking E8 and then E7 makes E7's next seat, E8, look free with a taken seat after it. The pair is rejected as leaving a single empty seat, though nothing is left empty. Adding `!isSeatSelected(...)` to both the prev and next checks fixes this. I prefer that to changing seat statuses on selection, because those statuses come from the server and other logic probably relies on them. I still need to check that `isSeatSelected` matches seats the same way the selection list stores them.

`doSelectionSeats` compares `mSeatSelected.size()` with `getQtyByArea` for the tapped seat's area. With tickets split across areas, the total count can reach one area's limit early. `changeFirstChair` then drops the oldest selection, which may belong to a different area. I want the comparison to count only seats in that area, so I'll add a small counter. When the area is full, I'll move the earliest seat of that area to the front of the list before calling `changeFirstChair`. That way I keep its drop-the-first behaviour instead of rewriting it. I'll update the Javadoc to say the oldest selection in that area is the one dropped.

The other fixes are smaller. `reserveType` is not in `onSaveInstanceState`, so after process death or recreation it falls back to its default. I'll save and restore it next to `mReserve` under a private key. When the quantity changes, the code clears `mSeatSelected` and redraws, but the `mSeatsBlockedByDistancing` list survives, so old blocks build up across redraws. It needs clearing there too. In the seat-name builder, `coma` becomes "-" after every seat, even when the seat was skipped and nothing was added. If the first seat is skipped, the string starts with a dash. Setting the separator only once the builder has content fixes that.

In the distancing banner, `hideTextDistancing()` runs on every click. Only the opening animation's `onAnimationEnd` brings the texts back, so collapsing the panel leaves them hidden. Moving the call inside the GONE branch fixes this. I'll also move the comment with it.

In `onResponse`, any exception, including a null body, is printed and swallowed after the loading indicator is dismissed. The user is left on a blank map with no explanation. I'll show the general error dialog from the catch block, but only if `isAdded()`. The response can arrive after the fragment is detached, and `getString` would fail then. I'll update the comment about exceptions being swallowed to match.

For tests, the key case is the one from the task: the intermediate-seat setting on, E9 held by another order, two adult tickets, click E8 then E7, tap continue. The flow should move on, probably to the `SeatsDialogFragment` the test asserts on, instead of being rejected. Further worthwhile checks are these. With two areas, filling one area should never evict a seat from the other. A quantity change followed by reselection should not keep stale distancing blocks. The seat summary should never start with "-".